The avatar contact list shows every non-deleted raw contact, including ones that have no phone number. When the user has turned off the "show all contacts" preference, contacts without a number should stay off this list, so it matches what the user chose to see elsewhere. When the preference is on, everyone still shows.

Right now `loadContacts` asks `RawContactDao` for every raw contact with deleted=0. It builds a `ContactVO` for each one and puts it in the map and the set, and it never looks at `ShowAllContactersPref`. So contacts with no number show up even when the user has asked to hide them. I only need the filter when `isShowAllContacters()` is false. In that case I run one query on `Data.CONTENT_URI` for the raw_contact_id of rows whose mimetype is `Phone.CONTENT_ITEM_TYPE`, collect the ids as strings in a set, and skip any raw contact whose `get_id()` is not in it. That is a single extra query, not one query per contact. Leaving the set null when the preference is on keeps the old behaviour exactly.

Edge cases: the cursor can be null, so I guard the loop and the close. A contact with several numbers only adds its id once. A test should start the app with one contact that has a number and one that has none, then check that with the preference off only the first is returned, and with it on both are.